Clean up small readability problems in the push-notification service without changing what it does. Today it casts values that already come back as strings, passes a bare number as the notification priority, and declares a variable as null only to assign it on the next line. These patterns trip lint warnings and make the notification code harder to read. Behaviour on device must stay the same.

In the messaging service, onMessageReceived reads title, message, img_url, img_name and link from remoteMessage.getData() and casts each to String. The map returned there already yields strings, so the casts add nothing and only draw lint noise. Dropping them keeps the same null-when-missing behaviour that the nearby comment describes. The builder's setPriority(1) uses a magic number. NotificationCompat.PRIORITY_HIGH is the named constant for that level, so using it makes the intent readable and keeps the value the same. Further down, the RemoteViews for the big_notification layout is set to null and then assigned at once. Folding the two into a single declaration is the natural fix. Nothing in between reads the null value.

This is part of a wider tidy-up of the same kind. Other files swap raw day-of-week numbers for Calendar constants, reduce an if/else that returns true or false to a direct return, and drop redundant parentheses. So I keep each edit mechanical and free of logic changes. I would not rework the link handling or the bitmap branch here, because that is behaviour, not style. There is nothing new for a test to check. At most, a smoke check should confirm that a data message with missing keys still builds a notification and that the priority value is unchanged.